When a reminder notification is tapped while the app has no running task, which is exactly when the reminder matters, the receiver fails instead of opening the app. Tapping it should open the app at its start screen. The test should cover this case, not a different app on top.

NotificationReceiver asks getRunningTasks(1) for the top task and calls get(0) on the result with no check. From Android 5.0 that call returns only the caller's own tasks, so it returns an empty list when our app has no task, and get(0) throws. The existing test in AlarmSchedulerTest hides this. It seeds the shadow ActivityManager with a single task whose topActivity belongs to "com.other", a state the real platform would not report to us.

In the receiver I guard the lookup so the package name is only read when the list is not empty. Otherwise name keeps its earlier value, which I expect sends the tap to the start path. I'll confirm that path still leads to WelcomeActivity. In the test I set the tasks to an empty list, deliver the tap intent, and assert that the next started activity is WelcomeActivity. The ComponentName import in the test goes away.